The sort chips on the search screen are still wired to a filter model and view-model API that are gone. They use the old FeedFilter type, the selectedFilter state and refresh(). Clicking a sort chip should update the view model's sort order and start a fresh search, consistent with the rest of the screen.

Today DeferredAction's default branch first runs onClick. It then casts the item to FeedFilter and reads viewModel.selectedFilter, a SnapshotValue. If the clicked filter differs by identity from the current value, it writes the new value and calls refresh(0L, false). The search view model now exposes sortOrder, a MutableState of SortMode, marked @JvmField so Java can read the field directly. Its search entry point is startSearch. So this branch has to cast to SortMode, read sortOrder as a MutableState, and call startSearch(0L, false). The identity check stays, so clicking the chip that is already selected still skips both the write and the search.

The chip item lambda in ListItemsContent already feeds SortMode values into this action, so the cast should hold. The imports need the same swap, and the comment should name startSearch. A test should check two things. Clicking a different SortMode sets sortOrder and triggers exactly one startSearch(0L, false). Clicking the current mode leaves state alone and starts no search, although onClick still runs.